The `anchor.extensions.observeNonNull` extension gets imported under a different alias almost everywhere: `observeChanges`, `observe`, `observeNotNull`, `observeState`, `observeWith`, `observeValue`, `observeLoadingState`. This makes call sites hard to search and easy to misread. Callers should use the function's real name consistently across the codebase.

Right now this dialog fragment imports `observeNonNull` as `observeChanges` and calls `actor.enableRssButtonState.observeChanges(this)`. Other screens alias the same function to many other names. `observeNotNull` in `LoginActivity` is especially close to the real name. Plain `observe` in `TosAndContactabilityFragment` reads like LiveData's own observe. No alias adds behavior; each is only a local rename. So a search for `observeNonNull` misses most callers, and readers can wrongly assume null values reach the callback.

The fix is to drop the `as` alias and call `observeNonNull` directly in every file that aliases it. Here that means the import and the single `enableRssButtonState` call. Behavior doesn't change. There is no wrapper or typealias to add. A wrapper with a new name would only add another name.

Still to check:
- Any remaining aliased imports in files I haven't touched yet.
- Whether some file defines its own `observeChanges` or similar, which would then clash or shadow the unaliased name.

The compiler is the main test. A build plus the existing UI tests should confirm nothing moved.